Several places look messages up by the value of getSubject() when they want the message's unique key. Send progress, cancellation, flagging, opening, re-editing and cached content then get matched by subject text. Two messages with the same subject, or a message with no stable subject, can be confused. These lookups should match by message id.

In CardModeAdapter, three loops walk the list items and skip any item whose getAccountId() differs from ownerId or whose getSubject() does not equal the parameter named subject. That parameter is really a message key. The same key is used for send state, content loading and opening mail across the app. Comparing it against the subject text is the wrong field. The match only worked if the subject happened to equal the key. Otherwise it can hit a different message that shares the subject. I switch each comparison to getMsgId() and keep the account check as it is.

Renaming the parameter would help readability, but I leave that for now so the change stays narrow. Every caller that builds the key from getSubject() has to move to getMsgId() together with this. Otherwise the lookups stop matching. That covers the click listeners, the cancel dialog, the folder adapter, prefetching in BaseMessageListAdapter and MessageListFragmentView. Whether getMsgId() can ever return null still needs a look, because equals is called on it. A test should put two items with the same subject and different ids in the list. It should check that only the one with the matching id is picked, and that an item from another account is still skipped.